The engine's activity and entity APIs have been renamed. The building store is now an entity registry, the game scene is the scene, the inventory store is the inventory manager, the HUD overlay is the game HUD, and `Building2` now lives in the entity package. Placement code still calls the old accessors and no longer compiles. It needs to be brought in line so that placing, moving and storing buildings keep working as before.

The `Runnable` inside `PlacementManager` finalizes a drop. If the moving building's info type is 4, it hands the building to the inventory through `getInventoryStore().storeBuilding`. If the building's state is 1 and its id is nonzero, it puts the building into the building map by id, creating the map lazily if it is null. Otherwise it calls `addBuilding`. After that it returns scene touches to the activity, purchases the object, registers the building as a touch area and re-sorts z-order. All of these accessors have been renamed on the activity. `getInventoryStore` is now `getInventoryManager`. `getBuildingStore().getBuildingMap`, `createBuildingMap` and `addBuilding` are now `getEntityRegistry().getEntities`, `createEntityMap` and `addEntity`. `getGameScene` is now `getScene`.

I'll do a straight rename and not restructure anything. The lazy-creation null check on `getEntities()` has to stay, because the map can still be null on first use. The branch order and conditions stay exactly as they are. The rest of `PlacementManager` needs the same treatment: `getHudOverlay` becomes `getGameHud`, `Layers.buildingLayer` becomes `OBJECT_LAYER`, the shadow region now comes from the game textures cast to `Assets`, and purchases go through `getUserGamePerformance`. Tests should pin down three things: a type-4 building lands in the inventory, a state-1 building with a nonzero id is keyed by id in the entity map, including when the map starts null, and every other building goes through `addEntity`.